The rank report screen drives its status bar, pull-to-refresh layout and list adapter through one- or two-letter calls such as p, u, f(true), k(false), d(), c(), h(...) and b(...). You cannot tell what each call does, which makes the paging and empty-state logic hard to review. Several other screens are being moved to the libraries' descriptive public method names. This screen should read the same way, with each library call named for what it does. The user-visible behaviour must not change.

Right now this activity sets up ImmersionBar with a chain like `.p(...).u().a(...).f(false).a()`. In initData it configures the SmartRefreshLayout with f, i, k, r, s and c(false). When a response arrives it calls d() and c(), then drives the adapter with h(...), a(list) and b(Collection). The logic around these calls is sound. Only page 1 feeds the podium, and its remaining rows are checked with `rankList.size() < 47`. Later pages are checked with `< 50`. An empty list shows an EmptyView and returns early, and a null list reaches bindRankData, which also shows the empty view. The trouble is that none of the calls say what they do, so even the comments have to explain intent the code cannot express.

The fix is to call the same operations by their descriptive names. For ImmersionBar that means statusBarView, transparentStatusBar, statusBarColor, statusBarDarkFont and init. For the refresh layout it means setEnableOverScrollBounce, setEnableScrollContentWhenRefreshed, setEnableOverScrollDrag, setDisableContentWhenRefresh, setDisableContentWhenLoading and setEnableAutoLoadMore. On the response path it means finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the adapter it means setEmptyView, setList and addData. I am not adding helpers or restructuring the method. A wrapper would only hide the names again, and the sibling screens being converted now map call for call in the same way. Keeping each call in place makes review a one-to-one check.

The overloads are the risk, because a single letter stands for different methods depending on arguments. `f(true)` is the over-scroll bounce toggle, while a bare `f()` is finishLoadMoreWithNoMoreData. `c(false)` is setEnableAutoLoadMore, but a bare `c()` is finishLoadMore. In another screen `b(false)` maps to setEnableLoadMore, so I must not carry a letter's meaning across from one file to another. Each call needs its overload resolved by argument type on the real class. The `(Collection)` cast on addData should stay, so the call keeps resolving to the same overload.

Alongside this, the listener interfaces and imports in related screens move to the descriptive names too: OnRefreshLoadMoreListener, OnRefreshListener, RefreshLayout and OnItemChildClickListener. This class already declares OnRefreshLoadMoreListener, so its declaration likely needs nothing. I still need to check its imports and its onRefresh and onLoadMore signatures so they line up with the interface.

A test should pin down that behaviour is unchanged. Page 1 should fill the podium with three entries, and if fewer than 47 rows remain it should switch the footer to the no-more-data state. A later page with fewer than 50 entries should do the same. An empty list should show the empty view and leave the end-of-data state untouched. A null list should also show it. A response arriving after unbind should still skip the finish calls through the existing null check. Beyond that, the project has to compile against the library versions in use, which confirms every name exists.